When a learner passes an evaluation that carries a badge, the badge is recorded but nothing tells them they earned it. Only the certificate and coins are visibly handled. The learner should see the badge in its dialog right away, be able to dismiss it with its button, and not see it again after leaving the app and returning to the score page. After the learner's events reach the back end, Profile should list both the certificate and the badge, each opening with its image. The program's screen should also open the certificate image.

Today the score fragment checks `table.badge && !table.badgeReceived` and calls `BadgeManagerCompanion.awardBadge(table.refid)`, and that is all it does. The badge is granted in storage, but no UI follows. The certificate is generated just above, and coins are awarded through `awardGem`. So the learner gets two visible rewards and a silent third one. The rewards test only covers the certificate and coins, so the gap has never been exercised.

I want the fragment to show `BadgeDialogFragment` when a badge is actually granted now. Granted now is not the same as the rule merely applying. So I need `awardBadge` to report whether it awarded anything, and I only show the dialog when it says yes. That also covers the resume case: once the badge is received, neither the `badgeReceived` guard nor the award call should let the dialog show again. The comment in the fragment notes that this code runs off the main thread for a module that is not an evaluation. So I post the `show` onto `Dispatchers.Main` and go through `activity?.let`, in case the fragment has detached by then. The dialog gets `table.badgeRuleIcon` so it shows the right image.

Calling the dialog's factory from Kotlin is awkward. The class exposes a static field named `Companion` and also a nested class named `Companion`. From Kotlin, `BadgeDialogFragment.Companion` is then probably ambiguous between the two. I rename the nested class to `Factory` and keep the field name `Companion`. That way, existing Java callers that go through the field keep working, and the Kotlin call `BadgeDialogFragment.Companion.newInstance(...)` resolves to the field. Any code that names the nested class type directly still needs a look.

The existing evaluation test grows to cover the whole rewards path. After the score reaches 100%, I wait for a `BadgeDialogFragment` among the unit's fragments, click `btnSubmit`, and wait for it to disappear. After `pause().resume()`, I assert that no badge dialog is present, alongside the unchanged coin and certificate counts. Then I connect `SocketManager` and wait until the back end has stored a new `SCORE` event for the learner. I count only events sent after the test started, so earlier fixtures can't satisfy the wait. Then I open Profile and wait for `tvBadge` to read "1". From there I walk both the certificate and badge lists. Each list should have exactly one row with the expected title. Clicking the row should start the viewer with the back end's base URL plus the expected media path in `certificate_image_url`. The viewer should actually decode an image, which I check by the `SubsamplingScaleImageView`'s source width being positive. Last, after `syncPrograms`, the program's `ModuleActivity` should show the "show my certificate" label, and its certificate row should open `CertificateImageActivity` with a decoded image.

The badge-rules test also needs the back end to see a passing score, not only unit progress. So it sends a score for the evaluation module, `m-safety-2`, before reading the post-sync events. That keeps the rules' input consistent with what a real learner would produce.

Beyond this file, `awardBadge` has to return whether it granted the badge, and every caller of it probably needs a look. The test backend has to serve the certificate and badge images at the media paths the test expects. The Profile and list screens have to read what the back end returns. Some of these may already work; I still need to check them rather than assume they do.